The generated subclass of AddressManagementActivity, and its sibling activity subclasses, refer to the annotations runtime through short, unclear names: single-letter packages, `a_2`/`b_2`/`c_2` types, and methods all called `a`. Nobody can tell which library type or call each one means, so the code is hard to read, review or check against the AndroidAnnotations API it depends on. The wanted outcome is that these activities use the library's real, documented view-binding and SDK-version API, while behaving exactly as they do now: same lifecycle order, same view binding, same back-key handling.

Right now `AddressManagementActivity_` implements `a_2` and `b_2` and holds a `c_2` as `onViewChangedNotifier_`. In `onCreate` it calls the static `c_2.a` with that notifier and keeps the returned value. It then runs `init_` and `super.onCreate`, passes the kept value back to `c_2.a`, and finally calls `setContentView`. `init_` calls the static `c_2.a` a second time with `this` cast to `b_2`, then sets `app`. Each of the three `setContentView` overrides calls the instance method `a` on the notifier with `this` cast to `a_2`. `onKeyDown` compares `org.a.a.b_2.a()` with 5, and `onViewChanged` takes an `a_2`. From how they are used, these names match the AndroidAnnotations view API. `a_2` is the `HasViews` role, since it is what `findViewById` is called on. `b_2` is the `OnViewChangedListener` role, since the class overrides `onViewChanged`. `c_2` is `OnViewChangedNotifier`. The static helper is `SdkVersionHelper.getSdkInt()`.

The trouble is that one name, `a`, stands for three different operations: swap the current notifier, register a listener, and notify that the views changed. Only the casts and argument types tell them apart. I am giving each call its real name. The two static calls on the notifier become `replaceNotifier` and `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. I keep the explicit casts, now `(OnViewChangedListener) this` and `(HasViews) this`, so each call site stays as clear as it was. I could drop the casts, since the new names no longer overload, but keeping them changes less. I am not touching the order of calls. The notifier swap still covers only `init_` and `super.onCreate`, and `setContentView` still runs last, so `onViewChanged` still fires only after the layout is attached.

This is not a one-file job. `ImagePhotoViewActivity_`, `ReviewListActivity_` and `ShopAddActivity_` use the same pattern, and so probably do other generated activities, so I will apply the same mapping to each of them. Some of their comments name `c_2.a`, and those comments need the type name updated too. In this file the comments describe behaviour and never name the old types, so they can stay. The `org.a.a.b` imports go away, and the `SdkVersionHelper` call stays fully qualified inline, as the old call was. I still need to confirm that the AndroidAnnotations api jar on the build path is a version that provides these exact names and signatures, including `replaceNotifier` returning the previous notifier.

One edge case matters here. `replaceNotifier` has to restore the earlier notifier after `super.onCreate`. If it does not, a later view-injected object would register with this activity's notifier instead of its own. The old code already restored it, and the new code does the same.

A test should launch the activity and check two things. First, after `onCreate`, `onViewChanged` has run and `tvPlaceChoosed` and the other views are bound. Second, the global notifier has been put back to whatever it was before. A further check is that on SDK levels below 5, the first back-key press calls `onBackPressed`, and on newer levels the key goes straight to `super.onKeyDown`.